The video theme editor reads the optional page id only at the very end of its startup, after view binding or the component fetch has already begun. Anything that runs earlier may see no page id, so a save could be sent without it. The page id should be known from the start.

Right now onCreate sets the layout and toolbar. If there is a componentId extra it starts the load and waits for it before binding; otherwise it calls bindViews() at once. Only after that does it read the pageId extra. So bindViews(), and anything the fetch path runs before onCreate returns, sees pageId as null. If any of that reaches saveComponent, or reads pageId for its own use, the id is probably missing.

The simplest fix is to read pageId right after setUpToolbar() and before the componentId branch. I could instead pass the id into bindViews() or read the intent inside saveComponent, but the field's doc comment already says it is taken in onCreate. Reading it earlier keeps that design and changes the least, and I will update the comment to match. Both edge cases behave as before: an absent extra and a present extra with a null value each give null. AboutUsTheme reads pageId after its fetch in the same way, so I will fix it there too. A test should start the activity with both extras and check that pageId is already set when binding and the fetch run, and that a save passes it through.